The image search, Multitran and Yandex dictionary lookups are wired to fixed hosts. Because of that, the word editor's lookups cannot be pointed at a local or alternative server, and tests cannot run them against a local dictionary stub. Each service's base address should be configurable through app settings, and it should fall back to today's host when nothing is set.

Today buildSearchUrl in ImageSearcher glues getScheme() and a literal Google host onto the "search?tbm=isch&q=%s" path. Multitran's m.exe URL and Yandex's apiUrl are also hardcoded literals. Nothing can redirect them, so a test harness has no way to aim them at a local server. I'll split each URL into a base and a path. The base is read from AppSettings with the old host as the default, and the path is appended to it. It keeps the fallback identical, so unset users see no change. The stored base must end with a slash, because the path is concatenated directly onto it.

The PreferenceKey enum needs MULTITRAN_URL, YANDEX_DICTIONARY_URL and IMAGE_SEARCH_URL. Yandex reads its apiUrl once, when the field is initialised, so the setting has to be in place before the translator is constructed. A test should set both dictionary URLs to a local server and then drive the word editor's Multitran and Yandex lookups against it.